The control listener's logging calls wrap the shared argument array in an explicit `(Object[])` cast every time they build a resource log event: on create, stop, listen, connection accepted, listen error and work-item errors. The cast does nothing at runtime, but it clutters the code and makes the compiler and IDE report redundant-cast warnings for this class. Those warnings bury real ones. The logging calls should pass the argument array directly and read cleanly. The listener's behaviour must not change: the same events, log levels, message keys and arguments as today.

Every path in this listener that emits a log event follows the same pattern. It fills slots of the reusable `fArgs` array with the listener name, the port wrapped in an `Integer`, a host name and address, or an exception string. Then it calls `fLogger.logEvent(new TLogResourceEvent(getClass(), <method>, <key>, <level>, (Object[]) fArgs))`. This happens in the constructor path guarded by `(fLogger.fLogMode & 8) > 0`, in the stop path both for the `IOException` case (level 1, `kStopErr`) and the normal case (`kStop`), in listen, in the accept loop (`kConnect`), in the outer `run` catch (`kListenErr`), and in the three `kWorkItemErr` branches at level 2.

The cast to `Object[]` changes nothing if `fArgs` is already declared as `Object[]`, which its use strongly suggests: it holds a `String` in one slot and an `Integer` in another. Before I strip anything, I need to confirm that declaration in the superclass or field list. The cast matters in one case. If `TLogResourceEvent`'s last parameter is a varargs `Object...` and `fArgs` were declared as a narrower array type such as `String[]`, then the cast is exactly what keeps the call from being ambiguous. Without it, the compiler would warn about an inexact non-varargs call, and at worst the array could be wrapped as a single element. So the constructor's signature and the field's type both need a look. If `fArgs` is `Object[]`, the array is passed through as the argument array either way, and the cast is pure noise.

I could keep the casts and suppress the warning at class level, but that hides other legitimate warnings and leaves the clutter in place. Introducing a helper that builds and logs the event would reduce repetition. It would also be a larger refactor than the goal calls for, and it would touch how each call site picks its message key and level. Simply passing `fArgs` directly is the smallest change that removes the warnings without altering any call's semantics. The method names, message keys and levels at each site stay exactly as they are.

The same cast pattern probably appears in sibling listener classes and other callers of `TLogResourceEvent`. Those should get the same treatment so the codebase is consistent, and a project-wide search for `(Object[]) fArgs` is worth doing. The `ClassNotFoundException` catch in the work-item handler does not log, and I am not changing that here.

Since the cast is a no-op, a test should confirm that behaviour is identical. When the log mode has bit 8 set, creating, listening and stopping the listener should produce events whose argument arrays contain the listener name and port in the first two slots. A forced `IOException` on stop should yield a level-1 event with the listener name in the first slot. A clean compile of this class with no redundant-cast warnings is the other observable outcome to check.